Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and some also copy the splash-style React Native startup helper. The copies have already drifted in how they time out. The test suites should share one implementation so that the behaviour is consistent and easier to maintain.

Today NativeScreensTest has its own private idleUntil(BooleanSupplier). It loops for up to 20000 ms, idling the main Looper through shadowOf and sleeping 10 ms each time, and then asserts "timed out" if the condition is still false. DebugScreensTest, BundleCheckTest, ShellTest, RNInstanceManagerTest and RouterTest carry near-identical copies. BundleCheckTest, ShellTest and RouterTest assert inside the loop before idling, so they differ slightly on the last check. ShellTest, RouterTest and RNInstanceManagerTest also duplicate initRN, which runs RNBundleManager.checkLocalBundles and then RNInstanceManager.init. Only the RNInstanceManagerTest version asserts that the check succeeded and returns the ReactApplicationContext.

I am moving both helpers into one static test utility in the module package and importing them statically. Base classes would tie the tests to a single hierarchy, which is why I prefer static helpers. The shared initRN has to cover the strictest caller, so it should return the context and probably keep the checked-true assertion. The callers that ignore the result are still fine. In this file I only need to drop the private method, along with the Looper and BooleanSupplier imports. shadowOf and assertTrue are still imported, and I need to check that they are still used. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.